The group-buy order list screen uses names that no longer match the rest of the group-buy code. Its fragment factory calls still use the old `newInstance` names, and its back-button listener has a name shared in style with the order-details screen rather than naming its own screen. The screen should follow the new naming convention so the code reads clearly and keeps compiling alongside its sibling screens. Tab behaviour must stay the same: an unfiltered tab, a "SUCCEED" tab and an "ACTIVE" tab.

Today the activity builds three fragments. The first goes through `GroupBuyOrderFragment.Factory.newInstance$default` with the default argument, so it has no status filter. The other two call `Companion.newInstance` with "SUCCEED" and "ACTIVE". Its `initListener` wires the title's left image to `OrderListTitleBackListener`. The rename pass across the group-buy screens drops the synthetic-looking `access$` accessors, and on the list screen the generic listener names, in favour of descriptive ones, such as `GroupBuyListBackListener` and `GroupBuyListCallback`. So this screen has to switch to the fragment factory's `create` and `create$default` and to a listener named after this screen, `GroupBuyOrderListBackListener`.

I'm keeping the call shapes as they are: the same companion argument, the same default mask of 1 and the same null marker, with only the names changing. That way the unfiltered first tab keeps working. The fragment's factory and the listener class also change, and I still need to check that every other caller of `newInstance` is updated. A test should confirm that tab 0 has no status argument, that tabs 1 and 2 carry "SUCCEED" and "ACTIVE", and that the back button still closes the activity.